TimeoutConfig still extends the old BaseMessage base and overrides dispatchMethod. Its sibling message classes in app.ads.internal are being moved onto a single shared message runtime. TimeoutConfig needs to match them so it registers, describes its schema and creates builders the same way. Otherwise it will stop compiling or behave inconsistently once the old base goes away.

Right now TimeoutConfig extends BaseMessage<TimeoutConfig, TimeoutConfigBuilder>. It registers its default instance through BaseMessage and answers the runtime through dispatchMethod. That method's switch returns the memoized-initialized byte, a MessageLayout schema whose object array contains FieldVerifier.INSTANCE, a new instance, a TimeoutConfigBuilder and the default instance. ClientInfo, DeviceStatus, SettingsMessage and KeyVersionMessage are all moving to ProtoMessage4. On that base the hook is named dynamicMethod and the schema object is RawMessageInfo. If TimeoutConfig stays behind, it overrides a method the new runtime never calls.

I keep the case numbering and return values unchanged. Only the types change: ProtoMessage4 with MessageBuilder2 as the builder type parameter, registerDefaultInstance on ProtoMessage4, the dynamicMethod name, and RawMessageInfo with TypeFilter.INSTANCE in place of FieldVerifier.INSTANCE. ClientInfo uses FlagChecker here instead, so I still need to check that TypeFilter is the right enum verifier for this field. I also need to confirm that MessageBuilder2 has a no-arg constructor. A test should round-trip a TimeoutConfig through parse and serialize and check that the flag field keeps its validated values.